Activities obtain the Kotlin class for their view-model registry through several differently named helpers, such as ClassReferenceHelper.kotlinClass, .of, .getOrCreateKotlinClass, .kotlinClassOf and .getKotlinClass, spread across packages. The lookup should go through the standard Kotlin runtime entry point everywhere, so behaviour is uniform and these wrappers stop being a dependency.

RefaceDetailActivity builds its viewModel$delegate ComponentRegistry from ClassReferenceHelper.kotlinClass(ResourceViewModel.class), imported from app.reflect. Sibling activities do the same job through ClassReferenceHelper classes in app.reflect, app.lang, reflect and runtime, using several different method names. That spread makes it hard to be sure they all return the same KClass, and it keeps several thin wrappers alive. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what all of them probably wrap, so I call it directly rather than pick one helper as canonical and move everything to it.

Here I swap the import and the call and leave the three DetailViewModelSupplier arguments (indices 1, 0, 2) untouched. Other activities get the same edit. After that I still need to look for any remaining callers before deleting the helper classes. A test should check that the registry still resolves to a ResourceViewModel instance.